The model classes annotate their JSON field names with an unclearly named annotation, `gz.b_2`, rather than Gson's standard `SerializedName`. The mapping should use the regular Gson annotation so readers and tooling recognise it, and wire names must stay exactly the same.

Breach currently tags each constructor property (guid, name, logoUrl, latestBreachedDate, categories, companyUrl) with `@b_2("...")`, imported from `gz.b_2`. It is unclear what that annotation is. Readers have to guess that it carries the JSON key, and Gson's documented behaviour only applies if it really is `SerializedName`. Swapping in `com.google.gson.annotations.SerializedName` with the identical string arguments makes the mapping explicit. It keeps every key, default value and nullability unchanged. I am not changing field names or types, and I am not relying on Gson's default naming. Keys like "topic_id" elsewhere still need their explicit names.

The same swap has to happen everywhere `gz.b_2` is imported, including the Java DTOs, the enum constants in CensorLevel and the abstract getter in ServiceEligibilityInfo. Once nothing references `gz.b_2`, it can probably go. A round-trip test should pin down that Breach deserialises from JSON using these exact keys and that it serialises back to them. It should cover the cases where the nullable latestBreachedDate and companyUrl are absent.